The audit-status screen shows a toast for each CheckProcess state: under review, refused, approved, or unknown. Every one of these messages is wrapped in a check for "was cancelled" and "非法请求" before it is shown. The messages are fixed literals that contain neither text, so the check never does anything. It just makes readers wonder whether some toasts can be suppressed. The same pattern appears across many screens. I want these fixed messages shown directly, with the visible behaviour unchanged: the same text, in the same states, and still unable to crash the page.

This fragment branches on CheckProcess in two places, and the two `when` blocks are near-identical. The checking states (including DELCHECKING, UPDATECHECKING and SELFCOMPLETE) toast "审核中，不能进入自主进件补充页". The refused states toast "审核已拒绝, 请联系客户经理". The checked states toast "审核已通过, 请重新登录". The `else` branch toasts " 审核状态获取异常 ". Each branch first binds the literal to a local `message`. It then calls `ToastUtils.show(message)` only if `!message.contains("was cancelled") || !message.contains("非法请求")`, all inside a try/catch that swallows any exception.

That condition cannot be false for these strings. None of them contains either marker, so both negations are true and the toast always shows. The guard looks like a filter meant for dynamic error text, probably request-failure messages, where a cancelled call or an illegal-request response should stay quiet. Here it was pasted around constants, where it only adds noise. It also hides the real behaviour: someone skimming the code could believe some of these toasts are sometimes dropped. The same guard sits elsewhere in the app in several shapes: `||` with negations, `&&` with negations, an empty if-branch with the show in the else, a `when` with an empty `else`, and an `apply` block. For fixed literals, every one of these reduces to "always show".

I will replace each guarded block with a direct `ToastUtils.show` of the same literal and drop the now-pointless `message` locals. One alternative is to pull the filter into a shared helper and call it everywhere. That would keep the dead check alive and spread it further. The filter has no job for constant text, so removing it is more honest. I am keeping the try/catch around each call. The surrounding code treats a failing toast as something that must never break the page, and removing that protection is a separate decision from this cleanup. The `when` structure and the grouping of CheckProcess values stay exactly as they are.

Edge cases are mostly about preserving text exactly. The `else` message has a leading and a trailing space, and the refused and approved messages use an ASCII comma followed by a space. Those strings must be copied verbatim. Both `when` blocks in this fragment need the same edit, so the two paths cannot drift apart. The same simplification goes into the other screens and helpers that guard fixed literals this way: the face-check error handler, location-permission denial, business-licence name mismatch, confirm submission, feedback-type failure, OCR card failure, forgot-password validation, and step 6 upload and location failures. Any guard that wraps a genuinely dynamic message, such as a server error string, still needs a look before I touch it, because there the filter might matter.

A test should drive the fragment through one state from each group, plus an unlisted state. It should assert that exactly one toast is shown and that its text matches the literal character for character, spaces included. It should also check that a `ToastUtils.show` that throws still leaves the fragment running, so the swallowed-exception behaviour is pinned down.